The outgoing-call handler for a peer's camera request calls the confirm dialog, the toolbar camera toggle and the view model with argument names and a property assignment that the current APIs probably no longer accept, so it fails to build. It should match how the incoming-call side makes the same calls, and behave as before.

In RequestCameraCollector the OK/Cancel prompt calls DialogUtil.showMessage with messageYes, messageNo, onClickYes, onClickNo and isCanceled. The incoming-call handler is moving to okLabel, cancelLabel, okFunc, cancelFunc and cancelable, so I use the same names here. The OK branch also calls showCamera(show = true, canTouch = true), while the incoming side now calls the same toolbar method positionally with two booleans. Dropping the names removes the dependence on the parameter labels, but I still need to check the order in the toolbar: the first flag should enable the camera and the second should select it. The OK branch also sets activity.viewModel.enableVideo directly. The peer-connected code now calls setEnableSpeaker and setEnableAudio, so I switch this to setEnableVideo(true).

Nothing else about the behaviour changes. OK still starts the local video through OutcomeService and runs the same view fades. Cancel still does nothing, and the dialog still cannot be dismissed from outside. A check should confirm that the module builds. It should also confirm that accepting the prompt turns the camera on and leaves it selected in the toolbar, and that cancelling leaves the video state as it was.